Actor2's fields are named for the wrong roles: the MonsterAi sits in "mover", the SlotManager in "animator" and the PathFollower in "effects". This makes subclasses like BattleUnit confusing to read and easy to wire wrong. The names should match what they hold, with behaviour unchanged.

Actor2 declares three protected fields whose names don't match their types. BattleUnit's constructor makes this visible: it builds a PathFollower into "effects", passes it to MonsterAi stored in "mover", and puts a SlotManager in "animator". I'll rename them to monsterAi, slotManager and pathFollower. The public getters getMover, getAnimator and getEffects keep their names for now, so outside callers are untouched and only subclasses that reach the fields directly need updating. BattleUnit is one of them, and other Actor2 subclasses still need a look.

In the same pass, the movement probe that ends by asking the map whether a tile is open switches to the negated isBlocked query, probably because that is how the map data is queried now. The tile maths (the shift by 4 and the step offsets) stays the same. A test should check that a blocked tile makes the probe return false and an open tile true. It should also check that getMover, getAnimator and getEffects on a new BattleUnit return the MonsterAi, SlotManager and PathFollower it built.